JourneyDetailFragmentArgs, which carries the journey detail screen's navigation arguments, does not reliably build or behave. Its SavedStateHandle conversion goes through members with unclear names instead of the handle's normal API. The bundle path checks one key through an unrelated display utility. The same problem shows up in other generated argument classes. I want journey arguments (id, name, created date, status and the two optional data-collection dates) to survive a round trip through a Bundle and a SavedStateHandle. Missing or null required values should still fail with the existing messages, so the journey detail screen opens correctly.

Right now `toSavedStateHandle` writes each field with `result.e(value, key)`, passing the value first and the key second. `fromSavedStateHandle` takes `savedStateHandle.a`, treats it as a map and calls `containsKey` on it for each argument before reading the value with `get`. `fromBundle` checks `journeyId` through `DisplayFieldsUtil.containsArgument(bundle, "bundle", JourneyDetailFragmentArgs::class.java, "journeyId")`, while the other keys use plain `containsKey`. It is unclear what `e` and `a` are supposed to be, and I can't rely on them being part of SavedStateHandle's public surface. A display helper also has no business deciding whether a navigation argument is present.

So the work is to use the handle's own API directly. That means `set(key, value)` for writing, `contains(key)` for presence and `get<T>(key)` for reading. In `fromBundle`, `journeyId` gets the same `bundle.containsKey` check the other keys already use. Note the argument order flips to key first when writing, which is easy to get backwards if done by hand.

I'm keeping the local `map` variable, now just aliasing `savedStateHandle`, so each check reads `map.contains(...)` and the structure and messages stay unchanged. Inlining it would be a wider edit for no gain. I also don't want to add a wrapper or extension that recreates `e` and `a`, because that would hide the problem rather than remove it. The same substitution is needed in the other argument classes with this pattern. PlannerReportFragmentArgs, including its Parcelable/Serializable branches for `visitorType`, and SmsSenderFragmentArgs get the same `set`/`contains`/`get` treatment, so every args class reads the same way.

The null semantics matter. `contains` is true for a key mapped to null, just as the existing comment says of the presence check. So a stored null still passes the check and is then handled per field. `journeyId`, `journeyName` and `createdDateISO` throw their "marked as non-null" messages. `status` is read as `get<Long>` and throws "of type long does not support null values", unlike `fromBundle`, where the comment says a null status becomes 0. `dataCollectionStartDate` and `dataCollectionEndDate` accept null. `status` must be written as a Long so the typed `get<Long>` reads it back.

Other code in the same sweep also needs fixing so the module builds. In JourneyDetailViewModel, `userPrefs` comes from `getApplication<Application>().getSharedPreferences(...)` instead of `SharedPreferencesProvider`. The `when` branches match `ApiResultSuccess` and `ApiFailure` instead of the nested `ApiResult` types. The call arguments switch to `startDate`/`endDate`, `journeyId` and `shouldAnimate`/`data`. I still need to check that the remaining callers of the args classes and of `DisplayFieldsUtil` line up.

A test should pin down a full round trip: build args with both dates null and with both set, convert with `toSavedStateHandle`, and read back with `fromSavedStateHandle` to get an equal object. It should also check these cases:
- A handle missing any key throws the "Required argument ... is missing" message for that key.
- A null `journeyId` throws.
- A null `status` throws the long-specific message.
- `fromBundle` without `journeyId` throws the same missing-argument message.